The HTTP response wrapper type is still called Response2, which says nothing about what it is and reads like a leftover placeholder. It should have a descriptive name that shows it is the network library's response object. Every callback across the app should use that name, so the networking code is easier to read and search.

In this popup window, the joined-circles callback overrides onError and onSuccess with a raw Response2 parameter. onSuccess casts resp.body to ResponseBean and replaces joinedCircles only when the data list is non-null and non-empty. onError is empty. None of that behaviour needs to change. The problem is only the type's name: Response2 gives no hint that it wraps an OkGo-style response. So I rename it to OkGoResponse and change the import and both override signatures here, with the bodies left as they are.

A partial rename won't compile. If the base callback classes (JsonCallback, DialogCallback) take the new type while this anonymous class still names the old one, the overrides stop matching. So every user has to move in the same change. That includes the find-circle callback, the upload callback, HttpRequests, the search and log utilities, and FindChildFragment. I still need to check for places that use the generic form, such as OkGoResponse<BaseMessageBean>. No new test is needed beyond a clean build, and a grep should find no remaining references to Response2.